The approval-details and store-info address pickers take their first list from getCityList(). That list actually holds a city's districts, fetched by city code at level 4, so the name is misleading. The model accessors and the presenters that call them should use names that say what the lists contain, so the picker code reads correctly.

In the approval details presenter, the address picker reuses the model's cached lists only when getCityList() and getTownList() are both non-empty. Otherwise it shows a loading tip, calls loadAreas with the bean's city and district codes, and on success passes getCityList() and getTownList() to showAddressPicker. Inside the model, the "city" list is filled by getAddressAreas(cityCode, 4), so it holds the districts under the city, not cities. The name invites someone to treat it as a city list.

I rename the field and accessor to districtList and getDistrictList() in ApprovalDetailsModel, and rename the observable to match. The presenter's cache check and both showAddressPicker calls change to getDistrictList(). StoreInfoModel and StoreInfoPresenterImpl follow the same pattern, so they get the same rename to keep the two consistent. Behaviour does not change: the same non-empty check, the same levels and the same zip. Any other callers of getCityList() need a search, because the build breaks on them. A test should confirm that the picker still receives the level-4 list first.